The list adapters for the standard, activation and profit statistics screens cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)`. The platform method already returns the type the caller asks for, so these casts are noise. They trigger "redundant cast" warnings and make the binding code harder to read. Please remove the unneeded casts in these adapters so the view lookups read cleanly and the warnings go away. Rendering, click handling and the expanded forecast tables must behave exactly as they do now.

In `getView`, this adapter inflates `item_activation_statis_day_group_icon` fresh for every row. It then stores the group layout, name, money and arrow views in fields, each through an explicit cast on `findViewById`. When `isShowExp()` is true, it clears `forecastLayout` and builds one `forecast_standard_item` per `Children2`. Inside each of those it fills `ll_title_forecast` and `ll_content_forecast` with `forecast_child_item` cells. Every lookup in that chain is cast as well: `tv_title`, both row containers, and `tv_name_child` in both loops.

None of these casts is needed, because `findViewById` is generic and infers its return type from the assignment target. The fields and locals already have concrete types such as `TextView` and `LinearLayout`, so the compiler produces the same checked cast without help. Keeping the explicit casts adds only clutter and lint warnings. The sibling adapters, `StandardStatisticsAdapter`, `ProfitDayAdapter` and `ActivationStatisAdapter`, follow the same pattern, so I want to clean them up together and keep them consistent. I should confirm that the module's compile SDK provides the generic signature. I expect it does, or the warnings would not appear, but it is worth a quick check before touching all the files.

I am deliberately leaving the `(LinearLayout.LayoutParams)` cast on `tv_name.getLayoutParams()` alone. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is still needed to reach the LinearLayout-specific fields. Removing it would not compile. I could also restructure these adapters to reuse `convertView` with a holder class. That is a behavioral change with its own risks, though, and it is not what this cleanup is for. This pass changes only the lookup casts and leaves the inflation, listeners and sizing math as they are.

One edge case is type inference where there is no assignment target, for example a lookup chained directly into a method call. There the generic method would infer `View`, and the cast or a typed local would still be required. Every lookup I am changing assigns straight into a typed field or local, so inference works. Runtime behavior is unchanged. If a layout ID resolved to an unexpected view type, the implicit checked cast would throw a `ClassCastException` just as the explicit cast did. The column-width logic keys off `children2List.size()`, and the listeners and text formatting such as the "期" suffix stay exactly as they are.

Beyond this file, the same edit goes into the other adapters. In `StandardStatisticsAdapter` I need to make sure I catch every lookup, including the money view and the content-row cells. The unseen parts of those files still need a look so I do not leave some casts in place by mistake. Further adapters across the project probably share the pattern and are worth sweeping at the same time.

Since the change is meant to have no behavioral effect, a test should pin down that each adapter still produces the same view tree. A collapsed row should show the name and count text. An expanded row should produce one `forecast_standard_item` per child, with matching numbers of title and content cells and the same computed widths for three-or-fewer columns and for more than three. A clean build with the redundant-cast lint warnings gone in these files confirms the compile side.